The interactive calendar's body, called through o_2.d, still delegates to the composable named InteractiveCalendarBody. The app's composable for this body now lives under a different name. The call and its doc link need to point to it so the body keeps rendering and the docs stay accurate.

Right now o_2.d takes the tab row state, pager UI state, controls state, the zoom, selection and page callbacks, the two enabled flags, the event marker and the composer. It forwards all of these to app.calendar.interactive.InteractiveCalendarBody.InteractiveCalendarBody, passing 0, 0 for the trailing ints and dropping its own three change masks. The Javadoc link names the same target. The composable now sits in a file whose JvmName is CalendarPagerBody, with a function of that name in the same package and with the same parameter order. So the static call has to become CalendarPagerBody.CalendarPagerBody. Anything else would keep pointing at the old name.

I'm only changing the target's name. The argument list and the two trailing zeros stay as they are, and the change masks are still not passed on. The Javadoc link gets the same rename. Whether the old InteractiveCalendarBody file is removed, and whether anything else still calls it, needs a look. A test should check that the body composes through o_2.d, showing the loading indicator until the pager state succeeds.